The app.text Service builds and frames its own item-send and update-request messages, duplicating the wire format that the b package's Service already writes. I want the text side to send through the shared service, so there is one encoding of the item message to keep in sync with the server.

Today sendItems in this Service takes the source Item and an Item array. It writes source.index, the count as a byte, and each item's index (-1 for an empty cell) straight into a SEND_ITEMS message, then sends it on the connection's session. The app.text Service writes the same layout using its own ids, its own command constants and Network. I can't hand its items to this sendItems, because those are app.text Item objects and the value it sends is an id, not an index. So I move the framing into a new public method that takes a plain source int and an int array and writes the identical bytes. sendItems then maps nulls to -1 and delegates to it.

The app.text Service then builds its id array and calls the new method, and its requestUpdate forwards to this class's requestUpdate. That one probably needs a look to confirm it takes an int key. The count still goes out as writeByte, so more than 255 entries would wrap, exactly as today. A test should check that the bytes sendItems writes for null and non-null items match what the new method writes for the equivalent ints.